When a test helper scrolls down looking for a row, it stops doing anything once the list reaches its end. A row sitting above the current position is then never found, and the search just spins until it times out. Scrolling down should wrap back to the top when the end is reached, the way a user hunting for a row would.

Right now `down()` in `AppRun` walks every view under `roots()`, picks out each `RecyclerView` and calls `scrollBy(0, height)` on it. At the bottom of a list that call does nothing. So a wait that keeps calling `down()` until some text appears gets stuck at the end. This matters when the list has moved on, for example after a form closes, and the wanted row is now above the viewport. I'll check each list with `canScrollVertically(1)`. If it can still scroll, I scroll by its height as before. If not, I call `scrollToPosition(0)`, the same call `toTop()` uses. Every `down()` call then makes progress, and the next pass starts over from the top.

I prefer this to making callers call `toTop()` themselves, because the callers don't know where the list currently sits. A list too short to scroll at all just jumps to position 0 each time, which does no harm. The lists are handled one by one, so one list wrapping does not move the others. A test should check that repeated `down()` calls reach a row above the starting position. The relaxed checkout assertion in the navigation test probably relies on this too; it still needs a look.